The weather location add sheet's status runnable still uses opaque names: `c.l.b.m` for the fragment type, `f.m.b.e_2.d` for the null check, and a bare `J` field for the view. It is hard to read or maintain. It should use the standard Fragment API and Kotlin's `Intrinsics` null checks, and behave exactly as it does today.

Right now `ShowStatusRunnable.run` takes the fragment as a `c.l.b.m` and checks it with `f.m.b.e_2.d(fragment, "this$0")`. It then reads the fragment's root view three times through the field `J`. It sets the message on `textNotify`, makes that view visible with 0, and hides `progressBar` with 8. Everything sits inside a try/catch that prints any exception, so a posted task never crashes the UI thread. None of those names tell a reader what they mean.

I'll type the field as androidx `Fragment` and call `getView()` in place of `J`. The null check becomes `Intrinsics.checkNotNullParameter`. That keeps the same behaviour: a null view still ends up as a null cast and a caught exception.

I'm not going to restructure it, for example by fetching the view once or dropping the catch. This is meant to be a rename only. The same conversion applies to the sibling runnables, `HideSheetProgressRunnable`, `PageLimitRunnable` and `LogCurrentItemRunnable`, so the types stay consistent.

A test should check two things: the message shows with the spinner hidden, and a missing view does not throw.